Highlighting a search term inside text can put the colored span in the wrong place, or fail, when the text has characters whose lowercase form is longer, such as the dotted capital İ. Highlight positions should always match the original text, whatever the case.

Right now the highlight method lowercases both mainText and textToHighlight with String.toLowerCase. It then finds match positions in the lowered copy and applies ForegroundColorSpan ranges to spanRange, which wraps the original text. Those index ranges come from the startsWith check and from setForgroundSpan. String.toLowerCase is locale- and Unicode-aware, and it can change length: a dotted capital I becomes "i" plus a combining dot. After such a character every index in the lowered copy is off by one. Spans then land shifted, or run past the end of the spannable and probably throw.

I'll lowercase char by char with Character.toLowerCase into a char array. That always keeps the length and the positions. I'm not picking a fixed Locale.ROOT, because that still expands İ. Per-char mapping loses full Unicode case folding, such as final sigma and supplementary-plane characters split across surrogates. Keeping the indices correct matters more here. A test should highlight a term in text that contains İ before and after the match, and check the span start and end in the original string.